The retry-with-backoff helper cannot be used outside its own module, so callers that poll a pending order must rely on something else. Its handling of a result that fails the success check does not reliably cause a retry, and its backoff timer is not on the scheduler the rest of the order code now uses. It should be usable from other modules and retry predictably.

Today `RetryExecutor` is `internal`. It filters the source `Single` with `FunctionPredicate(successExitCondition)`, which leaves a `Maybe`, and then calls `toDeferred()` before `retryWhen`. What `toDeferred` produces is unclear, and it does not obviously give a source whose empty case becomes an error that `RetryErrorHandler` can act on. That handler works on the Observable form, a stream of `Throwable`s. So I call `toSingle()`, which turns an empty result into an error and so triggers a retry. I convert that to an Observable so the existing handler plugs in unchanged, and finish with `singleOrError()` to get a `Single` back. I could rewrite the handler for `Single.retryWhen`, which takes the Flowable form, but reusing the handler keeps the `errorExitCondition` and `maxRetries` logic in one place.

The backoff timer moves to the provider's `computation2()`, matching the `io2`/`mainThread2` calls that the order code probably uses now. I make the class public so callers in other modules can build it. The pending-order use case probably reaches it through `retrySingleWithBackoffUseCase`, which still needs a look.

Tests should use a test scheduler wired through `computation2` and pin down four things. An empty-then-matching source retries and then emits the value. The waits follow `backoffBase` raised to the attempt number, with fractional results truncated. An error that meets `errorExitCondition` passes straight through. Retries stop once `maxRetries` is reached.